Screens reserve room at the bottom for the navigation bar, but each one gets that size from a different constant in a different package. Examples are theme.Dimens.bottomContentPadding on the home screen and Dimensions.bottomL on support. The values can drift apart and content can end up hidden under the bar. Every screen should take its bottom clearance from one shared theme dimension, named for what it measures.

The home screen's scrolling column pads its bottom by 20.dp plus Dimens.bottomContentPadding, imported from theme.Dimens. Other screens do the same job with other names. Support uses bottomL, profile uses screenBottomPadding, logout uses BottomInset, document list uses AppSpacing.l, jobs uses BottomBarHeight and invites uses bottomBarHeight. None of these names makes it clear that they all stand for the height of the bottom navigation bar. Nothing stops them from holding different values either.

I am pointing every screen at app.theme.Dimens.bottomBarHeight. Here that means the import moves to app.theme.Dimens, the padding term changes, and the 20.dp and the other paddings stay as they are. Some files import Dimens under an alias instead of renaming every use. I am not doing that here, because the name Dimens already matches. The old constants probably still need a look, to delete them or make them forward to the new one. A screenshot or UI test should check that the last card scrolls fully clear of the bar.